In the PHP annotator's fix that deletes an element and its neighbouring `&` or `|` operator, the check for that operator casts each token type to Object before calling equals. The cast is just noise and makes the check harder to read. The check should compare the token types directly and keep the same behaviour.

This code takes the element types of the previous and next non-whitespace siblings of `e` and keeps the first one that is `PhpTokenTypes.opBIT_AND` or `PhpTokenTypes.opBIT_OR`, or null if neither is. The result is then passed to `PhpCodeEditUtil.removeStatementWithDelivery` as the sibling to remove along with `e`. Each constant is cast to `Object` before `equals(t)` is called. A cast on the receiver does not change which `equals` runs, because dispatch goes by the runtime type. So the cast only clutters the lambda and probably works around an inspection or a generics warning that I still need to check.

I'll drop both casts and call `opBIT_AND.equals(t)` and `opBIT_OR.equals(t)` directly. The constants stay on the left, so a null element type from a missing sibling still gives false and no NPE. I'm keeping `equals` instead of switching to `==` so the behaviour stays exactly the same. Nothing else needs to change. An existing test that removes a type from a union or intersection type, with the operator before it and with it after, should still pass.